The callback that loads collected wallpapers names its list parameter modelGameListBeans. That name has nothing to do with wallpapers and misleads anyone reading the code. Rename it so the name says it holds wallpaper entities. The wallpaper list and saved-wallpaper screens should match, and behaviour should not change.

In WallpaperCollectFragment, the Consumer<List<WallpaperEntity>> subscriber gets the query result as modelGameListBeans. It passes the list to adapter.addAllAndClear, then checks size()>0 to show or hide binding.icZwtit. The name suggests game-list models, which this callback never handles. It is unclear why it reads that way, but it makes the empty-placeholder logic harder to follow. I'll rename it to wallpapers and update both places that use it. Keeping the behaviour the same is the point: addAllAndClear stays, and the size()>0 check and both visibility branches stay exactly as they are.

The same misleading parameter appears in the subscribers of WallpaperListActivity and WallpaperSaveFragment, so I'm renaming it in all three. That way the screens read the same. The parameter is local to each anonymous Consumer class, so nothing outside the file depends on the name. No new test is needed beyond checking that everything compiles. Existing behaviour should still hold: an empty result shows the placeholder, and a non-empty result hides it.